Calling setModelFieldGroupNode or setModelOperationNode on a model bean throws a ClassCastException whenever the caller passes an array created with the interface element type (ModelFieldGroupNode[] or ModelOperationNode[]), even when every element is a valid ModelFieldGroup or ModelOperation. Both setters should accept such arrays, and still accept null, so design-time tools can set field groups and operations through the node interfaces.

Both setters cast the incoming interface-typed array straight to the concrete array type, for example (ModelFieldGroup[])value. Java checks array casts against the array's runtime component type, not against its elements. An array built as new ModelFieldGroupNode[n] therefore fails the cast, even when every element it holds is a ModelFieldGroup. The cast only works if the caller happened to allocate the concrete array type. That is an odd contract for a method whose signature advertises the interface type.

My fix copies the elements into a freshly allocated concrete array and passes that to setModelFieldGroup or setModelOperation. I use Arrays.asList(value).toArray(new ModelFieldGroup[value.length]) rather than a manual loop, and the same pattern for ModelOperation. If any element is not actually the concrete type, this still fails, now with an ArrayStoreException, which is reasonable. A null array must stay null rather than blow up in asList, so I guard it explicitly. Because the setter now receives a new array, later changes to the caller's array no longer reach the bean, which is probably fine. Tests should pass an interface-typed array of concrete elements to each setter and confirm the values read back, pass null, and pass an empty array.